The project does not compile against the API interface. The view models call the backend under names such as registerDevice, getCategories, loadBooks, likeArticle and fetchAuthorBooks, but the interface only declares these endpoints under other names. Its return type is also declared through an `ApiCall` type that does not fit the RxJava-based observers the view models subscribe with. Every name the view models use should exist, with the same path, parameters and reply type as the endpoint it stands for. Existing callers of the current names must keep working. Until this is fixed, nothing that depends on these calls builds.

Right now `ApiService` declares each backend endpoint once, for example `getAuthorBooks` posting to "bookapi/authorBooks", with Retrofit annotations. Every method returns `ApiCall<Response<...>>`, where `ApiCall` comes from `app.reactive`. The view models work against a different vocabulary. They call `loadBooks`, `searchBook`, `fetchBookSources`, `likeArticle`, `unlike`, `delete` and so on, and subscribe through `LoadingResponseObserver`, which is built on RxJava's `Disposable`. Both mismatches break the build: the method names the callers expect are missing, and the declared return type is not the Observable they subscribe to.

The cheapest fix for the type is an import alias, `io.reactivex.Observable as ApiCall`. That keeps every existing signature as written and makes all of them return Observables. I could rewrite each return type to `Observable`, but that touches every declaration in the file for no gain. I still need to check that the Retrofit builder registers an RxJava2 call adapter. Without it these methods fail when they are first called rather than at compile time.

For the names, I add further Retrofit methods in the same interface, one per name the view models use. Each copies the path, HTTP verb, parameters and reply type of its endpoint. I could rename the existing methods instead, but other code probably still calls the current names, and renaming would just move the breakage there. Retrofit accepts several methods that map to the same path, so names like `fetchBookSources`, `fetchBookSource` and `updateBook` can all point at "getbookid". A short comment above the block says why these duplicates exist, so nobody deletes them as redundant.

The edge cases sit in the generic types, because they must match what each caller expects. `loadRecommendList`, `like`, `unlike` and `delete` wrap `JSONObject?`, while their siblings wrap non-null `JSONObject`. `bookDetail` uses `BookEntity?` but `getBookDetail` uses `BookEntity`. `postBookComment` wraps `Any?`. `getUserInfo` takes a `Map<String, Any>` body. Kotlin would emit a wildcard for it, which Retrofit rejects as a parameter type, so it needs `@JvmSuppressWildcards`. Most other bodies are plain `Any`, which avoids that issue. Gson probably serializes them by runtime type, but I want to confirm that the JSON sent is unchanged. `getRecommendList` and `articleCollectList` are POSTs that take `@Query` parameters and no body, matching the endpoints they mirror.

Several other compile errors have to be fixed alongside this. `EmptyLifecycle` overrides `getCurrentState()` as a function, but the Lifecycle version in use needs an overridden `currentState` property. `TabPagerAdapter` extends a class with the unclear name `y_2` and should extend `FragmentPagerAdapter` with the same behavior flag. `McApplication` assigns `deviceId`, which needs qualifying as `McApplication.deviceId`. `LoadingResponseObserver` passes the whole body to `onResult`. What the overriding callers actually want is the reply code, so it now passes `body.code`, and its doc comments need updating to say so.

A test should run the service against a mock HTTP server. For each alias it should check the verb, the path and the query names ("uuid", "platform", "useragent", "id", "actname", "page", "users_id", "books_id", "user_id"), and that the request body matches what the original endpoint sends. It should also subscribe to one call to show the Observable adapter works. A second test on `LoadingResponseObserver` should check that `onResult` receives the integer code for both a 200 reply and an error reply, before `onSuccess` or `showError` runs.